The stagger-timing helper that every text animation relies on is called through an unclear name, a_2, and its two methods are just e and a. Anyone reading or tuning SlideUpStrokeBackgroundAndSlideUpText or its sibling animations cannot tell what those calls compute. The helper and its methods should carry names that say what they do, with animation behaviour unchanged.

In SlideUpStrokeBackgroundAndSlideUpText, timeAnimation comes from a_2.e(count, 3.0F, 1.0F, 500.0F, 3.0F). That is only recomputed when a layout exists. Each line's slide offset comes from a_2.a(i, 500.0F, 3.0F, progress * timeAnimation, maxOffset / 500.0F). The offset is then truncated to int and clamped to 0..maxOffset. Going by the call sites, e returns a total duration for count staggered items, and a returns one item's value at a point in time. So I am renaming the class to StaggerTiming, e to totalDuration and a to staggeredValue.

I am not adding wrapper methods and leaving the old names in place. That would keep the unclear names alive. Instead, every caller switches in the same change: SlideUpText, LTRTranslateText (whose import changes too), LTRBackgroundCenterAndTurnUpText, NewSlideUpText, NewBorderLineAndExpandText, ExpandLayerText and NewSlideUpFollowLineText. Arguments stay exactly as they are. That includes the call in NewSlideUpFollowLineText, which passes charTime and i in swapped order compared with the others. Any other references still need a search.

A test should check that durations and per-line offsets at sample progress values match what they were before the rename.